The DataGrip frontend customization code has picked up small readability problems that make it harder to maintain. The gradient brushes in the welcome right-tab light background image pass their color stops through an awkward spread of a temporary array. There are also cryptic names such as `tM`, shadowed `it` loop variables, an oddly capitalized `aIChatIconKey`, and a hard-coded run-widget action id. The goal is a behavior-preserving cleanup so the code reads naturally and names say what they mean, with no visible change to the UI.

In the `DataGripWelcomeRightTabLightBackground` image vector, each of the three radial gradient paths builds its color stops with `*arrayOf(0.0f to ..., 1.0f to ...)` and then passes `center` and `radius` as named arguments. `Brush.radialGradient` already accepts the stops as a vararg of float–color pairs, so building an array only to spread it adds noise and an allocation. Passing the two pairs directly gives the same call with the same stops, centers, radii and alpha values, so the rendering should not change. I am keeping each path's stop colors, the white-with-zero-alpha end stop, and the fill and stroke alphas exactly as they are, because the later-paints-on-top layering depends on them.

The same pass covers the other files. I rename `aIChatIconKey` to `aiChatIconKey` and update its caller in `createAIChatButtonModel`. In `DGRunActionGroup` I inline the one-use `actionId` local. In `DataGripPluginConfigurator` I rename `tM` to `toolWindowManager`, and I give the `it` loop variables in the configurable and shortcut loops real names, since naming a `for` variable `it` reads as if it were a lambda. The literal "DG.NewUiRunWidget" becomes the `CUSTOM_RUN_WIDGET` constant imported from the actions package. That constant must hold the same id, and every other place that looks the widget up by that string should probably point at it too, which still needs a check.

No logic changes. The main risk is a missed reference to the renamed icon key, and the compiler will catch that. Beyond a build and a quick look at the welcome screen background, there is little for a test to pin down, other than that the registered run-widget action id stays the same.